The app's fragments and their helpers (dialog click listeners, preference dialogs, toast helpers, theme tasks) are typed against a project-specific BaseFragment instead of the AndroidX Fragment. The list, log, resource, filter and settings screens, along with their callbacks, should work directly with the AndroidX Fragment. This removes an extra layer and lets these pieces interoperate with standard AndroidX fragment APIs and any code that expects a plain Fragment.

DialogClickListener3 holds its host as a BaseFragment and takes one in its constructor. In the copy-to-clipboard branches it casts the field to AdBlockListFragment2 or BlockListFragment and stores the result back into a BaseFragment local. It then calls getString on that local and passes it to ViewUtils.makeToastFromString. The toast is only built when the SDK is below 33 and is shown only when it is non-null. Since AdBlockListFragment2 and the other screens are moving to extend androidx.fragment.app.Fragment, those casts and the field type have to move too. Otherwise the field type and the cast targets no longer line up. I'll import Fragment and retype the field, the constructor parameter and the two locals.

I'll keep the explicit casts rather than drop them. The casts keep the per-kind assumption about which fragment owns the dialog, and the behaviour, including the SDK 33 gate, stays the same. getString exists on Fragment, so those calls still resolve. BlockListFragment probably needs the same base-class change. I still need to check it, and I need to check that makeToastFromString accepts a Fragment. The same retyping reaches PendingClickListener, ThemeUpdateTask, ModeClickHandler, CustomDialogPreference.createDialog, Utils.concatWithFragment and the settings tracker's onFragmentChanged. Any member that only BaseFragment provided will break at compile time, so I'll compile the whole project. A test should confirm that on SDK below 33 tapping copy shows the toast with the copied pattern, and that on 33 and above no toast appears.